The row bindings for these list items implement a click-callback interface from a `callback` package, and they build their listeners from that package too. The rest of the project expects data-binding callbacks in the `app.generated.callback` package, with an `OnClickListener` whose inner `Listener` delivers clicks through `_internalCallbackOnClick`. Move every binding to that callback contract so the bindings compile against it and taps still reach their handlers.

Each of these bindings currently implements `callback.ClickListener.ClickCallback`. The constructor creates one or more `callback.ClickListener(this, n)` instances, and the click dispatch is an overridden `onClick(int, View)` that switches on the callback number when a binding has more than one callback and ignores it when there is only one. The needed change is to the contract, not the behaviour. The listener class becomes `app.generated.callback.OnClickListener` and the interface becomes its nested `Listener`. That interface's method is probably named `_internalCallbackOnClick`, so the override has to be renamed to match. I am keeping the fully qualified names instead of adding imports, which fits how the class header and constructor are already written. The method body stays as it is.

Callback numbers must not move. In ReciteWordItemBinding, clickListener1 carries 2 and clickListener2 carries 1. In WordSnoteItemBinding3 the numbers 1 to 4 must keep matching the case labels. Every binding that uses the old package has to change together, and the old `callback` classes probably need a look to see if anything else uses them. A test should tap each target and check that the expected handler action runs with the current data and position, and that the tap is dropped when no handler is set.